The table widget is full of bare literals: column types are switched on as 0, 1, 2 and 3, Enter is checked as key code 13, and the row index on cell controls is stored under a hand-typed "rownum" key. Nobody can tell which number means text, combo, link or editable cell without reading the whole class, and a typo in the key would fail silently. I want these replaced with the library's shared named values, the same as the tree, window, dialog and pager code now use, with the table behaving exactly as it does today.

Right now the row-building and row-reading code in DTable branches on col.getType() with bare case labels 0 through 3. Reading the bodies, 0 stores plain text with item.setText, 1 builds a DCombo inside a TableEditor, 2 builds a DTableLink the same way, and 3 registers the column index in editColSet. The query path groups 0 and 3 together as strings, reads combos through getText or getSelectItemName, and reads links through getText or getValue; the modify path follows the same grouping. The inline editor tests for keyCode == 13 in both its verify listener and key listener, and createCombo, createLink, the row-removal shift and getMouseEventRownum all share the literal "rownum" as a setData/getData key.

None of this is broken, but it is fragile. The meaning of each number only lives in the case bodies, and the string key has to be spelled identically in four places or getMouseEventRownum fails on unboxing a null. The rest of the library is moving to a shared constants class in the constants package for window styles, dialog titles, button styles and tree data keys, so the table should use the same source: text, combo, link and edit-cell column types, and a row-number key. For Enter I use SWT.CR rather than a library constant, since SWT already names that key code and it is the carriage return value the old check tested.

I keep the switch statements instead of turning column types into an enum or polymorphic column classes. Callers already pass integer types into the column objects, so changing the type system would ripple outward; swapping labels for named ints keeps the public surface intact. It does mean the constants must be static final compile-time ints, otherwise they cannot appear as case labels, and they must hold the same values 0, 1, 2, 3 that existing callers already pass, or tables built elsewhere would silently land in the wrong branch or none. The four type values also have to be distinct, or the switch will not compile. The row key's actual text matters less as long as every writer and reader goes through the same name, though anything outside this class that reads the row number by the raw string would probably need a look.

While I am in these branches I tidy two things that the renaming makes obvious. The single-cell read assigns to a local res in each case and then returns it; returning the expression directly is clearer and removes a variable reused across cases. In row removal, the cast to TableEditor on getTableEdsList().get(rownum) is probably redundant because the list is already typed for editors, so I drop it; the companion change in DCombo drops similar casts on typed name and text lists.

The row-number shift on removal stays as it is: every control at or after the removed index gets its stored value lowered by one, now written through the named key on both the read and the write. The order of dispose, removing the editor and removing the content also stays the same.

A test should build a table with one column of each type, add several rows, and confirm that reading a cell returns the text for text and edit columns, the combo and link values in both text and value modes, and that modifying cells writes back correctly. It should remove a middle row and check that getMouseEventRownum on a later combo or link reports the shifted index, and that pressing Enter still closes the inline editor without inserting a carriage return.